The login screen submits automatically when the code field holds 12 characters, but that length is a bare literal buried in the text watcher. Other places that care about the login code length may drift out of sync. The length should live in one shared place.

In LoginFragment the TextWatcher's afterTextChanged calls login() as soon as the editable's length equals 12. The number stands alone with only a comment to explain it. Other code probably also depends on the login code length, such as a max-length limit on the input or validation elsewhere, though I still need to check. If someone changes one copy and not the others, auto-submit could stop firing or fire on a truncated code. So I'm adding a LOGIN_CODE_LENGTH constant to the utils package, next to Status and getValue, and referencing it here. A value in the fragment's companion object would keep it private to this screen, but a top-level utils constant lets other files share it.

The behaviour stays exact equality. The null-safe s?.length means a null editable never triggers login. A test should pin that typing exactly LOGIN_CODE_LENGTH characters calls login once, and that one fewer character does not.